When the downloaded server list is truncated or malformed, the app silently accepts whatever servers were parsed before the fault, possibly none, and treats that as the complete list. The same happens with search replies cut off partway. A broken download should be reported as a failure rather than passed off as a valid, shorter list. Separately, the server list updater should stop promptly when it is interrupted, so it does not keep running after it is no longer wanted.

Today ServerListParser catches JSONException, prints the stack trace and returns the servers collected so far. A stream cut off mid-element therefore yields a list that looks like the whole one, and the comment there says as much. TabXmlParser.parse behaves the same way: it logs any exception and returns partial results. I want both to fail loudly. For the server list, I rethrow the JSONException as an IOException. For the XML parser, parse now declares IOException and wraps the caught exception in one. That lets callers tell "no data" apart from "bad data". I prefer this to validating the shape after parsing, because the parser already knows exactly where things broke. Callers of TabXmlParser.parse now have to handle IOException. SearchSession already catches Exception and rethrows it unchecked. Its Log.e call passes e.getMessage(), which can be null, so I wrap it in String.valueOf. Other callers, including whatever drives ServerListUpdater, probably need a look.

In AchordingTest I add a test that feeds a JSON array cut off inside its second object. It asserts that parseServers throws IOException rather than returning the first server. A second test starts a ServerListUpdater built on a set-up Achording activity, interrupts it, and joins with a 10000 ms timeout. It then asserts the thread is no longer alive, which pins down that interruption actually ends the updater.